When a share finishes and control returns to the paint screen, the result dialog reports the opposite outcome: a completed share says "Share success" only when it did not complete, and vice versa. Users should see "Share success" after a real share and "Share fail" after a cancelled one.

In PaintActivity.onActivityResult, the FB_SHARE_REQUEST case builds an AlertDialog and sets the title "Share success" when resultCode != RESULT_OK. So the condition is inverted. The other branch probably sets "Share fail". The smallest fix is to make the test resultCode == RESULT_OK. I prefer that to swapping the titles between branches because the success branch then reads plainly. With that condition, any code other than RESULT_OK, including RESULT_CANCELED, lands on the failure message. That seems right for a share that did not confirm.

In SaveShareTest, after the googlePlus share assertions, I call activity.onActivityResult directly with request code 3 and RESULT_OK. I expect 3 is FB_SHARE_REQUEST, but I still need to confirm that. I then check the latest dialog title through ShadowAlertDialog for "Share success". I repeat the call with RESULT_CANCELED and expect "Share fail", so both branches are covered.